SceneRenderer walks a shape's children through an unclear helper, kotlin.c0.m.D0, which probably does not resolve against the standard Kotlin library. The project should build and read clearly by calling the real standard-library collection functions, while adding and removing shape trees behave exactly as before.

In addShapeTree and removeShapeTree, each loop over a shape's children goes through kotlin.c0.m.D0(shape.getChildren()). From its use it is a "copy into a mutable list" call. That copy matters. removeShapeTree removes children depth first, before their parent, and the recursion probably changes the parent's child list along the way. Iterating getChildren() directly could then skip elements or fail on concurrent modification. So I will not drop the copy. I will swap in the standard CollectionsKt.toMutableList, which gives the same snapshot semantics under a name that resolves.

The same unclear names appear in other files that change alongside this one: m.k, m.f0, m.n0, m.o, and k.g for parameter checks. They need consistent standard-library replacements so the whole build compiles. A test should build a shape with several children and grandchildren, remove it, and confirm that every descendant leaves elementsById, children before the parent. A matching add test should confirm every descendant gets registered.